Every screen that calls the server checks the reply by spelling out the "return_code" field name, the success value 2000 and the "return_msg" field name. Keeping these three repeated literals in step across the app is fragile. I want one shared definition of the response contract, used everywhere.

Right now this fragment's response handler reads result.getInt("return_code") and treats the call as successful only when that value is 2000. On success it clears and refills subsidyModelList. On any other code it shows the string under "return_msg" in a toast and leaves the earlier results in place. The same three literals are copied through many activities and fragments, such as MyMessageActivity, VoteListFragment, CheckCodeActivity and NewsActivity. If the backend renamed a field or changed the success code, every copy would have to be found by hand.

I am routing all of them through named constants on WebUtils: STATUS_FLAG, SUCCESS_ID and STATUS_MSG. This keeps each call site's structure the same. Where a file uses optInt or optString instead of getInt or getString, I keep that, because the missing-field behaviour must not change. NewsActivity compares against 2011, which is a different, endpoint-specific code. I leave that literal alone and change only the field name there. The constants must keep exactly the old values, so a quick test should assert that they equal "return_code", 2000 and "return_msg". The success path and the toast path for this list should also behave exactly as before.